When an invited conference participant never answers within the invitation timeout, their peer state is flagged as "expired". That does not say what happened to them. The invitation state should instead record the person as "no answer", so the call screen can show them that way.

Today, when a peer is re-invited, the peer is copied with `declined` and `expired` cleared and `inviteRevision` set to the floor. A new `Attempt` is then stored with a deadline of `nowElapsedMs + DEFAULT_INVITATION_TIMEOUT_MS`. Later the sweep finds attempts where `now >= attempt.deadline`. For each one not yet terminal, it sets `expired = true` on the peer and marks the attempt terminal. The field on the peer model is becoming `noAnswer`, so both copy sites here have to follow or this class stops compiling.

I am renaming rather than adding `noAnswer` next to `expired`. Two flags that mean the same thing could disagree. The re-invite path must still clear the flag together with `declined`, so a re-invited peer doesn't keep showing "no answer". The deadline arithmetic and the late-sweep behaviour stay as they are. The comment's use of "expired" describes the attempt, not the peer flag, so it can stay. Other readers of the old field, such as UI mapping or serialization, probably need a look too.

Tests should pin down two things. A sweep at or past the deadline sets `noAnswer` and `terminal`. A re-invite after that clears `noAnswer` and `declined` and sets `inviteRevision` to the floor.